The SettingsSection helper named getEnabledSections does not filter by enabled state. It returns every section in the saved order, followed by any sections missing from that order. Callers that read the name as "only enabled" can be misled. The name should say what the helper actually returns.

The static helper's doc comment already says it returns sections in the saved order, followed by any sections missing from it. The dashboard code backs this up. DashboardFragment.buildRows takes the full list and then applies its own filter from the comma-separated preference, treating no valid key as "show all". DashboardOptionsFragment builds one checkable action per returned section and decides the checked state itself. So the enabled/disabled decision lives in the callers, and the method name is the only thing that is wrong. I'll rename it to getOrderedSections and leave its body alone rather than add filtering, since filtering would break both callers.

The rename reaches the loop in this enum that builds ParcelData entries, plus the two dashboard fragments. A project-wide search is still needed for any other caller. No behaviour changes, so a compile check plus the existing dashboard ordering behaviour is enough.